The "in the womb" weeks list never shows its banner ad, even when an ad loads successfully. A loaded ad should get its banner row among the weeks, the same way the pregnancy-by-week list shows it, and a screen test should cover this.

In InTheWombWeeksListFragment, bannerAdShown is declared as a read-only val delegated to mutableStateOf(false). Nothing can ever set it, so it stays false for the life of the fragment. The ad request passes an empty AdLoaderCallback, which means a successful load is silently ignored. The Compose content probably reads bannerAdShown to decide whether to host the ad row, so that row never appears.

I'll make the property a var, which needs the setValue import for the delegate, and override onAdLoaded in the callback to set it to true. Because it is Compose state, the list recomposes and the AndroidView-hosted banner shows up. No extra flag or plumbing through the view model is needed. Failure and other callback methods keep their defaults, so the row stays hidden when no ad arrives. For the test, I'll reuse showsTheAdRowOnceTheAdLoads with the "InTheWomb" tag and its own email. It should pin down that the ad row appears once AdLoader.loadsAds is true.